In the `newsLeftWhileLoading` test of `StopScreensTest`, the assertion spells out `java.util.List.of()` in full, while the rest of the file relies on imports. Make it read the same way as the surrounding test code, with no change in behaviour, so the test is easier to scan.

The `newsLeftWhileLoading` test starts the "news" stop from the web tour with an `AppHost.Held` holder. It then pauses, stops and destroys the host, and asserts that `held.release()` equals an empty list. The empty list is written as `java.util.List.of()`, the only place in the visible code that reaches into `java.util` by its full name. The other imports, such as `java.io.File`, sit at the top of the file. This is purely a readability inconsistency, not a bug.

I'll add an import of `java.util.List` next to `java.io.File` and shorten the call to `List.of()`. Before that, I need to check that nothing else in the file already uses a bare `List` that would resolve to a different type. Among the wildcard imports, `org.robolectric.shadows.*` is the one most likely to expose a class by that name. The single-type import would win over the wildcard, so it would silently change what such a usage means. The test's behaviour stays the same, since it still compares against an empty immutable list. Running the test again is enough to confirm that.